The drag-to-reorder lists for work-item settings, quick actions and filters need to run on the new shared drag-and-drop list widget. Today, dropping a row inside the allowed range should reorder it. Dropping it below that range should uncheck it. Both should keep working under the new widget, and the behaviour should be covered by tests.

The work-item drag callback implements DragAndDropListView.DragMoveListener through methods named onDragMove and onDragSelect. It looks rows up with owner.adapter.itemAt(i). The listener interface now declares onDrop(from, to) and onItemUnchecked(position, to), so these overrides no longer match and the class won't compile. When a row is released at a new position, the widget calls onItemUnchecked if that position is past lastDraggablePosition and onDrop otherwise. I'm renaming the two methods in place and keeping their bodies: the index-shifting for allItems and the setType exclusions for 121, 122, 123 and 126. I could add adapter methods under the old names, but that would leave two names for one callback.

The lookup moves to getSetItem(i), which the adapter probably offers now in place of itemAt. The same rename goes into the remove callback (onRemove) and the filter listener. Tests should check that a drop inside the range fires onDrop, a drop below it fires onItemUnchecked, and rows outside the range can't start a drag.